The game observer only works with our own fragment base class and a custom result-dialog getter. The game screens now sit on the standard AndroidX Fragment, so the observer has to accept a plain Fragment as its owner. The end-of-round result dialog must still appear in the same two cases: after the lives run out, and when time runs out. Otherwise the game breaks at the round's end.

Right now GameObserver stores its owner as a BaseFragment and takes one in its constructor. In two places it asks the game fragment for a ResultDialog through getResultDialog(). If that returns non-null, it calls showResultDialog with mode 1. This happens in the branch that rebuilds the health images. The time-out case uses mode 2 instead. GameFragment, PreGameFragment, MenuFragment and FragmentArgsProvider now extend or hold androidx.fragment.app.Fragment, so getResultDialog is no longer available. The observer's owner type has to follow.

I'll widen the owner to Fragment. For the dialog, I'll use the fragment's host activity, cast to AppCompatActivity, because that is what the dialog needs to be shown against. I'm keeping the existing null check. getActivity() returns null when the fragment is detached, for example when a timer or LiveData update arrives after navigation. In that case the round-end path should quietly skip the dialog. The cast assumes the host is an AppCompatActivity, which is probably true but still needs a look. showResultDialog in GameFragment must accept an AppCompatActivity, and the casts of owner to GameFragment and GameEndFragment elsewhere in the observer need checking too. A test should pin down three things: mode 1 when lives run out, mode 2 on time-out, and no dialog and no crash when the fragment is detached.